Two problems need fixing on the video detail screen. First, the local download-record lookup that starts after video details load keeps running after the screen is closed, and it can still call back into the view. Second, when a favourite or unfavourite request fails, the video's collected flag stays flipped even though the server never accepted the change, so the UI shows a false state. The lookup should be cancelled when the screen goes away, and a failed toggle should restore the previous state.

In the video detail loading path, the nested Single.just(videoId) chain checks for a local download record. It is started with subscribe(ResourceSingleObserver), and its result is never registered with the presenter. The outer use-case subscription is probably cleaned up with the presenter, but this inner work is subscribed on io, switches to the main thread before its map runs, and then posts onSuccess or onError whether or not the view is still attached. The fix is to use subscribeWith, which returns the observer as a Disposable, and pass that into the existing addDisposable. That keeps the chain as it is and ties it to the same lifecycle as the other subscriptions. I should still check that addDisposable is cleared when the view detaches.

In the collect toggle, isCollect is flipped optimistically before the request, and the onError overrides only call super. The rollback must not re-read videoItem inside the callback, because the field may be replaced by a newer load by then. So I capture the current item in a local first and set its flag back to the value it had before the toggle. A quick second toggle could still race with a late error, and I'll leave that as is. Tests should pin two things: a failed collect leaves isCollect false, and a failed uncollect leaves it true. They should also check that destroying the presenter disposes the download lookup.